The works adapters mix two screen-size helpers, ScreenUtil and ScreenUtils, even in the same expression for the three-column cover width. The dp-to-px calls should go through ScreenUtils alone so that grid sizing stays consistent and each adapter depends on a single utility.

In AIBabyWorksAdapter, coverWidth takes ScreenUtils.getScreenWidth(), subtracts ScreenUtil.dp2px(40f) and divides by 3. The cornerRadius right next to it already uses ScreenUtils.dp2px(20f). That makes ScreenUtil the only reason this file imports the second helper, and it is also the only place in the file where screen math can drift if the two helpers ever convert differently. Sibling adapters have the same pattern, with the conversion spelled dp2px, dpToPx or dpToPxF. I am moving all of them to ScreenUtils.dp2px so the grid math reads the same in every adapter.

For this file, the fix is to call ScreenUtils.dp2px in coverWidth and drop the now-unused ScreenUtil import. Other files that still reference ScreenUtil need a look before that class can go. The arithmetic stays the same: a 1080px screen at density 3 should still give 320px per cover, and that is what a check should confirm.